The deserialization constructors read the serializer's descriptor by touching a static `descriptor` field on the serializer class directly. The serializer objects are meant to be reached only through their singleton `INSTANCE` and its `getDescriptor()` accessor. The constructors need to go through that public accessor so that they no longer depend on a field that may be absent or not accessible.

Today the constructor for `NetworkGalnenorRewardsHistory` passes `NetworkGalnenorRewardsHistorySerializer.descriptor` to `throwMissingFieldException`. It does this inside a guard of `(seen & 0) != 0`, which is always false. The branch never runs, but the reference still has to resolve when the class is compiled and linked. If the serializer keeps its descriptor as an instance property behind a getter, that static access is the fragile part. The cleanest fix is to call `INSTANCE.getDescriptor()`. I could make a static field public instead, but that would spread an implementation detail. The same mistake shows up across the other network models, including NetworkLevelUp, NetworkGift and NetworkAdInfo, and they all get the same one-line fix.

The behaviour stays the same. The mask is 0, so the throw stays unreachable and the default-filling branches are untouched. A test should pin down that each class compiles and loads, and that deserializing a payload with fields missing still fills in the defaults and does not throw.